Right now the loading overlay always swallows every touch on the screen it covers, for as long as it is visible. That happens even before its spinner appears. On screens where a load runs in the background, such as the auth screen, the user can't tap anything underneath. Callers should choose whether a progress blocks the UI. A non-blocking one should let taps reach the views below. A blocking one should eat taps and show its spinner at once, as the code-entry screen needs.

Today ProgressView sets isClickable = true in init and never changes it, so as soon as show() makes it VISIBLE it consumes every tap over its area. show(immediately) only decides whether the spinner (progress_content) runs delayedShow right away or waits for MIN_DELAY. Every caller I know of passes false, so the spinner is delayed everywhere, yet touches are blocked everywhere. I'd rather tie the two together than add a second flag. Blocking the UI while showing nothing would look like a frozen screen, so a blocking progress should show its spinner at once. I'll rename the parameter to blockUi, default it to false, and set isClickable = blockUi on each show(). The value then follows the latest call, even when show is called again on a view that is already visible. I'll drop the clickable flag from init. hide(immediately) keeps its meaning and gets a false default.

Callers need updating. CodeEnterFragment should pass blockUi = true, and AuthFragment should just call show() and hide(). Any other callers of show and hide probably still need a look. The test should put a plain clickable view under the progress inside a FrameLayout and dispatch a down/up pair at the same point. After show(false) the tap should reach the view underneath. After show(blockUi = true) it should not.